The two observables in ProgressHolderViewModel that read the locally stored progress holder currently run on the shared computation pool. That pool is for CPU-bound work, so this blocking local read is on the wrong kind of thread. The reads should run on a dedicated background thread that serialises them.

Both Observable.create blocks read the offline progress holder, emit it if one exists, and then complete. Each one sits on schedulersFacade.computation(). That pool is sized for CPU-bound work. Reading stored state does not fit there, and two reads can run in parallel on separate computation threads. Moving both to schedulersFacade.single() gives them one shared worker, so they run in order and stay off the computation pool. I'm choosing single over io() because ordering matters more here than throughput. I still need to confirm that SchedulersFacade exposes single() and that the test facade provides it; that is probably among the other files touched.

The comment on the postValue call names a "computation thread", which will no longer be true. I'll make it say "background thread". postValue is still the right call, because emissions still come from off the UI thread. A test should check that with trampoline schedulers both observables still emit the stored holder, or nothing when none exists, and that the LiveData receives a success Response.